formataValor in DocTipos carries dead weight. The parameter QtdDecimais is capitalised unlike the other parameters, it is copied into a local qtdDec for no reason, and cvValor is declared but never used. This makes the method harder to read and triggers unused-variable warnings. It should be tidied with no change in behaviour.

Right now formataValor takes the decimal count as QtdDecimais and, after the sign check, copies it into a local qtdDec. Only qtdDec is used after that. It also declares cvValor = -1, which nothing reads. The simplest fix is to rename the parameter itself to qtdDec and drop both the copy and cvValor. The body already refers to qtdDec, so the rest of the logic stays as it is. The method is private, so no caller's signature changes. The Javadoc names QtdDecimais and needs updating to qtdDec so it stays accurate.

Behaviour has to remain identical. A leading sign still moves into fator. A non-numeric value, or one whose length is not greater than qtdDec, still gives 0.0. An empty string still throws at the substring. A test should pin "-12345" with 2 giving -123.45, plus the 0.0 cases. I'm doing the same kind of cleanup in XMLAdaJ and DocConsulta in the same pass.